The fragment manager class goes by the opaque name b1_2 across the codebase, including in this bundle provider and its javadoc. That makes callers such as dialogs, bet trackers and biometric code hard to read. It should be called FragmentManager everywhere, with behavior unchanged.

In c_2, a BundleProvider, the kind field picks the source of the saved-state bundle. Kind 0 comes from ComponentActivity and kind 1 from FragmentActivity.p. Any other kind casts target to b1_2 and calls X(). The javadoc names b1_2 as well. That name says nothing about the class, even though it is the fragment manager. The biometric code around it already treats it that way, reading it from getSupportFragmentManager and calling M() and B(tag) on it.

I am renaming the type to FragmentManager rather than wrapping it or adding an alias, so there is one name for one class. This file only needs the import, the cast in the default branch and the javadoc changed. The X() call and the switch logic stay as they are. Every other reference has to move together, and I will check that no reference to b1_2 is left. Otherwise the code will not compile. A test should show that a non-0/1 kind still returns the bundle from X().